Multi-line button labels in the Mahjong view sit slightly too high. The tops of the glyphs and their black outline poke out above the button's upper edge. The label text should sit fully inside the button, still centred, so buttons look clean.

Right now the button-drawing code works out the label's block height. That height is the number of newline characters times 14, plus painter.getFontSize(). The code then places the text's top at y + (height - textHeight) / 2, which centres the block mathematically. The catch is that the glyphs, and the outline drawn around them by drawOutlinedText, reach a little above a line's nominal top. So the visible ink starts above the computed position and can cross the button's upper edge, most noticeably when the label has several lines and fills the height.

The smallest fix is to shift the whole block down by one unit. That is roughly the overshoot of the outline. I'm not changing the textHeight formula, because the 14-unit line spacing and the font size correctly describe the layout. The extra shift compensates only for the rendering overhang. The horizontal centring with maxLineWidth stays as it is. The comment should explain why the offset exists. A check should confirm that a label filling the button's height, single or multi-line, keeps its outline within y..y+height.